On the level-select screen the background image does not come out at the screen's width. Its width is scaled by a ratio that the level-select screen keeps for itself, and that ratio probably never gets the screen value, so the background can collapse or be mis-sized. The background should be scaled by the same screen ratio the menu already works out, so it fills the screen as intended.

Right now SelectLvActivity sizes imageViewBg_1 from its measured width times its own static ratex. The height is left unscaled, and the other views are placed from the measured size, not from ratex. The class comment says the statics are separate from GlobalClass_800's device values. I see nothing in this class that assigns ratex, though I still need to check the rest of the project. If nothing does, it stays at the float default of 0 and the background's width becomes 0. The menu already computes the screen ratio in MainMenuView.ratex, so that is the value that reflects the device.

I could assign SelectLvActivity.ratex from the menu's value when the activity starts. That keeps two copies of one number that can drift, though, so I will read MainMenuView.ratex directly at the one place it is used. The local ratex and ratey then have no readers. I will keep the fields and update the doc comment to say they are not read and where the ratio really lives. I will also fix the comments around the measure call and on ImageAdapter, whose fixed 512×416 items stay unscaled. A test should open level select from the chapter screen and check that the background view's layout width equals the full screen width, 800 under the test setup.